The group-buy tab test checks the first recommended card for an exact "已抢 0" sold count and ignores the merchant name and team-size badge. The card now shows these extra fields, and the sold count should not be pinned to zero. The test should cover the full card layout without breaking whenever the seeded count changes.

The test opens the tab and confirms the 推荐 list has two items. It then checks that the first child's joined texts contain the fixed run "精品咖啡豆两人团|已抢 0|￥69|￥99|去拼团". The card now probably renders the merchant name (青柠咖啡) and a "2人团" badge ahead of the title. The sold number also probably depends on seed data or earlier joins, so hard-coding 0 is brittle. A contains check would still pass with leading fields present, but it would not confirm they appear or in what order.

I anchor the card's text at both ends instead. It must start with the merchant, badge, title and "已抢 ", and end with the prices and "去拼团|", so the count in between can vary. The trailing separator suggests texts() appends "|" after every view, which is probably worth confirming in the helper. I pass the string itself as the assertion message so a failure shows the real card text. The rest of the test, including the tomorrow tab, stays as it is.